A user's space shows its header but not the user's works: the list of the user's videos, which lets viewers play, like, share, follow the author and open a video's detail, is missing from the page. The space should show that list below the header for the user whose space it is.

UserSpaceFragment builds the space from the uid and commits a child fragment transaction for its header. Nothing then puts the works list into the page. A UserWorksFragment already exists and takes the uid as an "extra_uid" argument. The test for it currently has to host it by hand, inside a bare activity with a made-up header view, because no real screen does.

I'll create a UserWorksFragment with "extra_uid" set to the uid and add it through getChildFragmentManager() into R.id.user_space_content_ll, right after the header transaction and before the tab buttons are wired. I commit with commitAllowingStateLoss, as the header already does. I still need to check whether this code can run more than once, for example on refresh; if it can, a second works fragment would be stacked on the first. The test should open UserSpaceActivity with the uid, take the first child fragment of the space fragment, wait for the list's first page to load, and then run the play, like, share, follow and detail checks against it.